The hand-written Moshi JSON adapters use inconsistent, awkward local names for the cached defaults constructor and its arguments, and some carry needless `!!` or temporary result variables. The goal is readable, uniform adapter code that is easier to review and maintain, with the same parsing behavior.

In SendEmailOtpRequestJsonAdapter's fromJson, when some optional field was absent, the code reads `constructorRef`, or looks up the Kotlin defaults constructor once and stores it through `.also`. It keeps the result in a local called `_constructorCached` and then calls `newInstance` with email (throwing `Util.missingProperty` if it is null), name, mobile and the rest. The leading underscore and the name itself are unclear next to the other adapters. I am renaming the local to `localConstructor` to match the names used elsewhere, such as in UserJsonAdapter, PrintCodeDataJsonAdapter and WalletPayResponseJsonAdapter.

I am not restructuring the lookup into an explicit null check. Only the name changes. The missing-email error, the argument order and the caching all stay the same. The same tidy-up touches the other adapters: shadowing locals get renamed, `arrayOfAny` becomes `constructorArgs`, unneeded `!!` on `javaPrimitiveType` and the `localConstructor` call goes away, and throwaway result variables are dropped. No new behavior needs pinning down. Round-trip tests covering an absent optional field and a missing email should still pass.